The water-amount picker dialog in DialogUtil is driven by bare integers. It checks the current pot against 4 to pick a 240 cap. It switches on weight units 5, 16, 2, 0 and 3, passes 5 as the source unit in every conversion, and compares against 2 on confirm to decide on lb:oz parsing. Nobody reading the code can tell which pot or unit each number means, and it is easy to mismatch them with the rest of the module. The dialog should refer to pots and units by meaningful names shared across the coffee-scale module, with behaviour unchanged.

Right now the dialog builds a TextScrollView list of water amounts. The upper bound comes from SPCoffee.getCurPotId(). If that returns 4, the cap is 240. Otherwise the cap is prop * 200. The list then depends on SPCoffee.getWeightUnit(). For units 5 and 16 it steps i while i * prop stays within maxWater. For units 2, 0 and 3 it converts both the step and the cap through CoffeeUtil.getWeightValue from unit 5 into the target unit and compares them. Every label goes through getWeightValueStrNoDecimal with 5 as the source unit. On confirm, a unit of 2 triggers splitting the current text on ":" into lb and oz.

Nothing here is broken. The problem is readability and consistency. The same numbers appear in CoffeeUtil.getCoffeePotBeanById and in SPCoffee's defaults and decimal logic. There, 5 is the default weight unit, 3 and 2 get two decimals, and 0 gets three. Reading those together, 5 is grams, 16 is ml, 2 is lb:oz, 0 is kg and 3 is oz. Pot 4 is the AeroPress, which matches its 240 cap. A reader of DialogUtil alone has to reconstruct all of that.

I'm replacing the literals with the shared CoffeeConfig constants that the other files in this module are switching to. The pot check uses POT_AERO_PRESS. The unit cases use UNIT_G, UNIT_ML, UNIT_LB_OZ, UNIT_KG and UNIT_OZ, and the conversion source is always UNIT_G. Another option is to define private constants inside DialogUtil. That would leave the same meaning spelled out in several places that could drift apart. A single config class means the dialog, CoffeeUtil and SPCoffee all agree by construction.

For switch cases to compile, the constants must be compile-time int constants, meaning static final ints, not an enum. Their values also have to match the literals exactly. That is AeroPress = 4, G = 5, ML = 16, LB_OZ = 2, KG = 0 and OZ = 3. Otherwise stored preferences and the BLE-reported unit codes would be read differently, so I need to check those values in CoffeeConfig. Because KG and the temperature unit UNIT_C may both be 0, I should make sure I pick the weight constant and not a similarly valued temperature one. The "2" inside the lb:oz conversion calls is a unit code, not a decimal count. The "prop * 200" multiplier and the 240 cap are plain quantities and stay literal.

Beyond the new import there's nothing else to change in this file. The loop bodies, the conversion semantics and the lb:oz parsing path keep their current logic. Other call sites in the module that still use raw unit or pot numbers probably deserve the same treatment, but that's separate.

A test should pin down that the generated list is identical before and after for each unit. For example, with a non-AeroPress pot in grams and some prop, the entries run from prop up to prop * 200. In ml the values are the same, and in the converted units the entry count matches. For the AeroPress pot, the cap is 240. Confirming under lb:oz should still take the split-on-colon path. A simple assertion that each CoffeeConfig constant equals its former literal would catch value drift cheaply.